Three gaps in the SDK entry class need closing. After a player logs out, the SDK still keeps the previous account's uid, account name, token and user name, so a payment started before the next login can go through under the old account. The saved-accounts list cannot show which server, role and level belong to each account, because role reports from the game are never stored with the account. When the game's main activity is destroyed, the update-plugin side is never told and keeps running. Logout, role reporting and teardown should each leave the SDK in a consistent state.

Today the logout callback only maps the platform result to 7 or 8 and passes it to the game. The static identity fields in AkSDKConfig (sUid, sAccount, sNewUid, sToken, sUserName) keep the last account's values, so anything that reads them afterwards, payment in particular, still acts for that account. I will blank all five, but only when the logout result code is 0. A failed logout leaves the player signed in, and clearing the fields then would break a session that is still valid.

enterGame, createRole and roleUpLevel each store the param in AkSDKConfig.onEnterRoleInfo and forward it to DKMPlatform, but nothing is written to the local account records. I will add a small private helper that all three call. It walks AppUtil.getAllUserData, finds the record whose uid equals AkSDKConfig.sUid, writes the server name, role name and level into it, and saves it with AppUtil.saveDatatoFile. The level is an int on AkRoleParam, so it is stored as a string. For the data to survive a restart, UserData also has to carry these three fields through toJson and fromJson. Because fromJson uses optString, records written before this change load with empty role fields rather than failing. If no one is logged in, sUid is blank and probably matches no stored record, so nothing is written. That fits with the logout clearing above: role reports that come in after logout will not touch the account that just left.

onDestroy is empty at the moment. I will have it call BaseModule.getInstance().onMainDestroy() so the update module can release what it holds when the host activity goes away. I still need to check what onMainDestroy does, and confirm it can run even if the module was never started.

Tests should pin down three things. After a successful logout, a payment attempt must not use the old uid or token, and the fields must stay as they were after a failed logout. After enterGame or roleUpLevel, the stored record for the current uid must show the reported server, role and level, both when read back from the file and after a restart, while other accounts' records stay unchanged. Finally, onDestroy must reach the module's teardown.